Several methods in AppSession copy a singleton into a local variable and use that variable only once, in the next statement. This adds noise without adding meaning. The wanted outcome is the same behaviour written more directly, so the code is easier to read and consistent with the other single-use cleanups.

In the language setter, AppSession stores KeyValueStorage.getInstance() in a local named preferenceManager and only calls saveData("pref_key_language", mLanguage.getValue()) on it. In setUiTestingScenario it stores RetrofitProvider.INSTANCE in retrofitProvider and only calls updateScenario(scenarioId, isTestingScenario). Neither local is reused or adds meaning, and the name preferenceManager is misleading for a KeyValueStorage. I am inlining both into a single call chain. Because each value is read once, right before its single use, the calls still run in the same order and the behaviour does not change.

I am not touching the surrounding logic. The languageChanged flag, the mLanguage assignment and the updateLanguage() call that runs on every invocation all stay as they are. The same single-use-local pattern appears in static initializers and in the LottieResources getters, so those get the same treatment. The change is only about readability. The existing tests that cover saving the language and setting the testing scenario should keep passing as they are, with no new test needed.